In the order detail screen, the product rows go wrong once the list scrolls and rows get reused. A line whose attribute is missing drops out of the order altogether. When a note comes back as the text "null", the row keeps the customer or staff note of whatever line last used that view. Every ordered line should stay in the list, and absent values should show as blank rather than as stale text from another line.

Right now `getView` in `ListDetailDonhangAdapter` calls `list.remove(position)` when `d.getThuoctinh()` is null. It then carries on binding the same `d`, so that row still shows with "null" as its attribute. The line is gone from the backing list, though, so the next pass skips it and the count no longer matches the order. Mutating the data during a bind is wrong. I'll set the attribute to an empty string and leave the list alone.

The notes have a recycling problem. When `getGhichuKhach()` or `getGhichuNhanvien()` equals "null" in any case, nothing is written to the view, so a reused view keeps the previous row's text. Each of those checks needs an else branch that clears the text. The same skip-on-"null" pattern exists in the history, order-history and package adapters, and they need the same clearing, including a reset of the date before the status-id checks.

The test should bind a second row into the first row's view, with null notes and a null attribute. It should then check that the note fields are blank, that the attribute label reads with an empty value, and that the adapter count is unchanged.